The index "kind" stored in an index definition's objectId (none, unique, bitmap) is written and read as bare integers 0, 1 and 2 across the Oracle options panel and many other panels and table models. Readers must guess what each number means. The meanings should be named in one shared place so the panels cannot drift apart.

In this options binding, onItemChanged ticks the unique checkbox when objectId is 1 and the bitmap checkbox when it is 2. onItemRemoved first resets objectId to 0, then writes 1 if unique is TRUE and then 2 if bitmap is TRUE, so bitmap wins when both are ticked. That precedence should not change here. The literals 0 and 1 appear in the Db2, Informix, MSSQL and generic option panels, and all three appear in several table models. I'll define the codes once on IndexDefinition and use those names everywhere, so the values themselves stay the same. A local enum would not work, because objectId is a plain int shared by all these classes.

Codes 3 and 4 (full text, generalized key) and the clustered position 6 are out of scope and stay literal for now. MsIndexesTableModel labels code 2 as a unique key rather than bitmap, so the shared name reads oddly there and probably needs a second look. A test should round-trip each checkbox state through onItemRemoved and onItemChanged and confirm that the stored integers are still 0, 1 and 2.